The table-edit presenter and the related table settings screens are cluttered with throwaway local variables that only copy a field so it can be used on the next line. Examples are a local copy of the view before calling dismissLoading, and explicit boxing such as Integer.valueOf. These make the callbacks harder to read. We want the same behaviour, expressed directly.

In TableEditPresenter, three callback paths share a pattern: two failure handlers and the types-success handler. Each checks isViewAttached, copies TableEditPresenter.this.view into a local TableEditView, and calls dismissLoading on that local. The next statement then uses TableEditPresenter.this directly anyway, for showError or handleTypesResponse. The local adds nothing, so I will call dismissLoading on TableEditPresenter.this.view directly. The early return when the view is detached stays as it is. The null-exception handling, which turns a null exception into the text "null", stays too. So does the try/catch around handleTypesResponse.

I am applying the same cleanup to the sibling classes so they read consistently. In DisplayLogicsFragment and DisplayLogicsAdapter, single-use locals of the adapter, binding, RecyclerView and TextView go away, along with imports that become unused. In SelectPageAdapter, a redundant alias of item goes. In InputContentWatcher, locals around setInputContent go. In TableItemDataVerifyAdapter, explicit boxing goes because autoboxing covers it. Nothing observable should change. Existing behaviour tests are enough, checking that loading is dismissed and the error text is shown.